The add-vehicle screen crashes or misbehaves around photo picking and cropping. If the system recreates the screen while the camera or cropper is open, the photo's timestamp is lost and the returned image can't be matched to its file. A crop failure is handled as if the crop succeeded. Some gallery or cloud pickers return images with no resolvable file path, which crashes the screen. Picking, capturing and cropping vehicle documents should survive recreation, report crop failures properly, and accept images without a file path instead of crashing.

The fragment keeps an `imageTime` string in a field. It is probably set when a camera capture starts and used to name or find the output file. When the hosting activity is destroyed and recreated while the camera or UCrop is in front, the fragment comes back with a fresh instance and `imageTime` is null. The result that comes back then points at the wrong file. Nothing currently saves this value, so I'll add an `onSaveInstanceState` override that puts it in the bundle. I'll read it back in the same lifecycle method that builds the `AddVehiclePresenter`, guarded by a null check on `savedInstanceState`. Restoring it before `initListener()` runs keeps it available before any result arrives.

In `onActivityResult`, the switch dispatches only on `requestCode`. When UCrop fails, it still returns the crop request code with `UCrop.RESULT_ERROR` as the result code. So the error lands in whichever branch handles the crop request, and that branch probably goes on to read an output URI that doesn't exist. I want failures to reach a dedicated error path. The smallest way is to switch on `UCrop.RESULT_ERROR` whenever the result code equals it, and on `requestCode` otherwise. This keeps every existing case untouched. I still need to check that a `case UCrop.RESULT_ERROR` branch exists in the switch and does something sensible, such as reading `UCrop.getError`. It must also not collide with any real request code used here. If no such case exists, the error would silently fall through, which is better than a crash but should still be confirmed.

The three gallery branches all query `MediaStore.Images.Media.DATA` for the picked URI. They call `cursor.moveToFirst()` and ignore its result, then read the column. With an empty cursor, the read throws. On newer Android, and with cloud-backed providers, the DATA column can also be null. Then `new File(path)` fails on API 24 and above before `FileProvider.getUriForFile` even runs. I'll make the path null whenever `moveToFirst()` reports no row. I'll only wrap the file in a `Constant.FILE_PROVIDER` URI when the SDK check passes and a path was actually resolved. In every other case the original `selectedImage` content URI is handed to the cropper, which can read content URIs directly.

I considered pulling the cursor logic into a shared helper, since the block is repeated three times. I'm keeping the fix inline in each branch for now so the change stays small and the three branches stay visibly parallel. I'll also update the comment in the first branch so it describes the new condition. A null `cursor` already falls outside this block, and that stays as it is.

Some edge cases remain. `getColumnIndex` could return -1 if a provider ignores the projection. That path would still throw, and I'm not addressing it here. The null check on `savedInstanceState` means first launch behaves as before. Storing a null `imageTime` in the bundle is harmless because `getString` just returns null.

Tests should cover four cases. First, recreate the fragment (for example with "don't keep activities" or a rotation) while the camera is open, and confirm the captured image is found afterwards. Second, force a UCrop error and confirm it reaches the error branch rather than the success path. Third, feed a picker URI whose query returns an empty cursor, and confirm there is no crash. Fourth, use a URI whose DATA column is null on API 24 and above, and confirm cropping starts with the original URI.